The SOAP service clients in the app, with login as the example here, are built on in-house wrapper types: an envelope class, a record class and a header entry type. Their members have unclear names; the fault message, for instance, sits in a field called `b`. This makes the clients hard to read and keeps them apart from the standard ksoap2 serialization library that the rest of the SOAP stack should use. The login client and its sibling service clients should work directly with ksoap2's envelope, object and header types. Request building, fault reporting and response parsing must behave exactly as they do today.

Right now `login` builds its request on a `SoapEnvelope` returned by `p0_2.u(host, 110)`. It sets `dotNet` and `implicitTypes`, wraps the request in a `SoapRecord`, registers a mapping under the same name as the body property, and hands the record to the envelope through `setBody`. After `call` or `callNoResult`, it reads the reply from `profileStore`. A `SoapFault` there becomes an `Exception` built from the fault's `b` field and goes to `Wsdl2CodeFinishedWithException`. Anything else is cast to `SoapRecord`, and its first property feeds `appLoginResponse`. The header list for both `loginAsync` and `login` is typed as `List<HeaderEntry>`.

The problem is not the logic. It is that every piece of it goes through these private wrappers. ksoap2 already offers the same concepts: `SoapSerializationEnvelope` with `setOutputSoapObject` and `bodyIn`, `SoapObject` with `addProperty`, `getPropertyCount` and `getProperty`, `HeaderProperty` for headers, and a `SoapFault` whose message is in `faultstring`. I plan to switch the imports and types to these and rename the member accesses one for one. I won't add an adapter layer that keeps the old names on top of ksoap2, because that would keep the same confusion alive. `GetDeviceAuth`, `GetDeviceSessionCryptoKeys` and `ActivateAdapter` follow the same template, so they get the same treatment, and keeping every client uniform matters more than a clever local variation.

Several types have to line up before this compiles. `p0_2.u` must return a `SoapSerializationEnvelope`. `HttpTransport`/`SecureTransport` must accept that envelope and a `List<HeaderProperty>` in `call` and `callNoResult`. The `SoapFault` referenced here must be the ksoap2 one with `faultstring`. `appLoginResponse` and the request classes must accept or serialize as `SoapObject`. I still need to check each of these, along with the remaining service clients that are built on the old wrappers.

I want no behaviour to shift in the edge cases. The fallback host when the SDK chain throws stays as it is, and so do the `dotNet`/`implicitTypes` flags and the way the header list decides between `call` and `callNoResult`. The same holds for the handling of a reply with zero properties: `login` still returns null without rejecting, just as it does today. I'm only changing the types here, not that flow. Changing flow in the same step would make the type migration harder to verify.

A test should pin down three things. First, with a stubbed transport that puts a ksoap2 `SoapFault` into `bodyIn`, the event handler should receive an exception whose message is the fault string. Second, a `SoapObject` reply with one child should produce an `appLoginResponse` built from that child. Third, the outgoing envelope should carry the body with the request added under the same name that was registered in `addMapping`.